The multi-select action helpers still use an older set of entry points: the tab container's `show`, several `newInstance` factories on the bottom sheets and screens they open, and `MultiSelectListing.mlsNumberValue`. Those are being retired across the app in favour of one tab-container navigation call, factories named after the kind of listing they take, and a plainer MLS number property. Every multi-select action has to keep working as it does now, with the same screens, sheets, fragment tags and URL. Left alone, this object breaks the build and blocks the wider cleanup.

Every action in this object works the same way. It either builds a bottom sheet and hands it to `ViewUtils.showBottomSheet` with a fixed tag, or pushes a fragment through `fragment.requireTabContainer().show(...)`. The directions action is a little different. It builds a URL whose "address" query parameter is the listings' `mlsNumberValue` values joined with "|", adds the member number or "cid" when one applies, and opens a `WebViewFragment` with that URL.

These calls have to change because the APIs they depend on are being reshaped together. On the tab container, `show` here and `replaceFragment` in `ListingsListMapFragment` are merging into a single `showFragment`, so I switch the five navigation calls over. The sheets are now opened from two kinds of input, plain listings from the list/map screen and `MultiSelectListing`s from here, and a shared `newInstance` name hides which one a call site means.

I take the named factories each class now offers:
- `AddListingsToNotInterestedDialog.createWithMultiSelectListings`
- `AddListingsToFavoritesFoldersDialog.newInstanceFromMultiSelect`
- `RecommendListingsBottomSheetFragment.fromMultiSelectListings`
- `MultiSelectAppointmentsFragment.create`

The property `mlsNumberValue` becomes `mlsNumber`, the same as in `LoadMappedListingsFragment`. I could keep the old names as deprecated aliases, but that leaves two spellings of each entry point, and the point of the sweep is to have one.

Names are not the only thing that can drift. For each new factory, I still need to check that it builds the same arguments as before, since the sheets probably read the listings back out of their bundle. I also need to check that `showFragment` has the same back-stack behaviour as the old `show`. Both old calls are being folded into it, so it may behave like `replaceFragment` instead.

What must not change:
- the bottom-sheet tag strings
- the "|" separator
- the rule that a member number takes precedence over a connected agent
- the rule that a user with neither sends no extra parameter

`addQueryParameter` still does the encoding, so the joined value needs no manual escaping. The rename applies wherever `MultiSelectListing` is read, and `LoadMappedListingsFragment` is already being updated alongside this. A search for remaining `mlsNumberValue`, `.show(` on the tab container and stale `newInstance` callers should catch anything left.

A test should pin down the directions URL, specifically that the address parameter holds the MLS numbers joined by "|" in listing order. It should also check that each sheet action opens the expected dialog type under its unchanged tag, and that the navigation actions push the expected fragment type through the tab container. Those are the behaviours a careless rename would quietly break.